The Membership screen still extends the generic ThemeOptionFragment. It should use the same kind of typed view-binding and dependency-injected fragment base that other profile screens such as BookBackup are moving to. That way it gets typed access to its balance, goods grid, recharge button and customer-service views, and it stays consistent with its neighbours.

Membership currently extends profile.ThemeOptionFragment. It already gets activityViewModel and profileViewModel through the activityViewModels and viewModels delegates, and it keeps a MembershipAdapter through autoCleared. BookBackup is being moved in the same way, from screen.BindingFragment to an injected base that is typed on its binding. A MembershipBinding class now exists for the membership layout. It exposes balanceView, customerServiceText, rechargeButton, recycler and toolbar (a TopBar), and its bind throws a NullPointerException naming any required ID that is missing.

So I change the superclass to MembershipHiltFragment<MembershipBinding> and swap the import. I follow BookBackup's pattern instead of keeping ThemeOptionFragment and inflating by hand. This leaves binding ownership and injection to the base class. I still need to check how that base class exposes the binding and handles its lifecycle. I also need to check that any view lookups in the body line up with the binding fields, and that nothing the body relies on from ThemeOptionFragment goes missing. A test should inflate the screen and confirm that the views bind and the goods grid fills.